The contact list adapter's getView casts every result of findViewById to ImageButton, ImageView or TextView. These casts are redundant with current Android APIs and trigger lint warnings. I want them cleaned up so the code reads more simply and builds without the noise, with no change in behaviour.

In getView of ContactSyncer, after inflating contact_list_item when needed, I look up recoverButton, profilePicture, nameField and numberField with findViewById and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Removing them keeps the same lookups by the same ids into the same fields. Behaviour is unchanged: a type mismatch still fails at the assignment instead of at an explicit cast.

This relies on compiling against an SDK level where findViewById is generic. The build configuration and support library version probably need a check to confirm that. Other casts elsewhere in the project are probably part of the same cleanup. No new test is needed beyond confirming the list items still inflate and bind the name, number and picture correctly.